The one-key optimisation screen stores its state in fields whose names say the wrong thing. The total cache size sits in a field named like a memory reading. The starting free memory sits in one named like a cache total. A timer named for cache work only closes the screen. This makes the progress task and the handler hard to read and easy to break. The fields, timers and tasks should be named for what they hold, with no change in behaviour.

On each tick, the progress task copies the size of `packageNames` into `progress`. If `processes` is not empty, it kills each one, bumps `progressCount`, sends message 1 and clears the list. Otherwise, if `progress` is non-zero, it leaves the last app label in `currentName`, clears `packageNames`, saves a clean record with `startMemory`, clears the cache and sends message 2. When both are empty it sends message 3. The names mislead. `startMemory` is really the sum of per-app cache sizes. `cacheTotal` is the baseline `availMem`. `progress` is a count of apps with cache, and `progressCount` counts killed processes. The timer naming is also crossed: `cacheTimer` runs `processTask`, which is `FinishActivityTask`, and `cacheTask` is the actual progress task.

I rename the fields to `totalCacheSize`, `startAvailMemory`, `cacheAppCount`, `cacheAppNames`, `killedCount`, `finishTimer`, `finishTask` and `progressTask`. I rename `seb` to `gained` in the handler. Every reader and writer has to move together: the activity's declarations, the init task, the handler, the finish task and this progress task. Otherwise the project does not compile. I keep the comments in step with the new names. The `ApplicationInfo` cast in the init task is redundant, so I drop it along with its import. I deliberately change no logic, including the redundant inner non-zero check and the unclamped MB value in one handler branch. Those are separate questions from the naming.

A test should check that behaviour is unchanged. Ticks should still produce 1, then 2, then 3 when there are processes and apps with cache. `saveCleanRecord` should still receive the summed cache size. The cache bar should still show 100 divided by one more than the app count.